Two problems in the Baidu AI audio handling. When the "next" operation (0x03) arrives while the play list is empty, the last-entry lookup indexes the list at -1 and fails; an empty list should simply skip that end-of-list check. Also, after an AI music result starts playing locally, the cached AI music is left behind and should be cleared.

In the 0x03 branch I compute position as the play list size minus one and then read getPlayList()[position] to parse its ext into a MusicLibraryEntity. The comment already admits an empty list makes this -1, and the index access fails before the null check on entity ever runs. The simplest fix is to make entity null when position is below zero. The existing `entity != null && entity.id == musicId` test then falls through naturally, with no new branch. I only touch the comment enough to say an empty list skips the check. What follows when entity is null is left alone.

Separately, on the success path where the result is not sent to the device and playAiMusic() runs, I call AiAudioCacheMgr.clearAiMusic() right after. That way stale AI music isn't reused next time. I should check that playAiMusic copies what it needs before the cache is cleared, which probably holds if it starts playback synchronously. Tests should cover next with an empty list (no crash, end check skipped), and the cache being empty after local AI playback.